The door-open handling on the home screen still reads the door list through the old names: the app's deviceList and currentDeviceIndex, and on each device getId() and getDelaySeconds(). The app object and the Device model now expose the list, index, id and auto-close time under other names, so this code no longer builds against them. Opening a door has to work as before. The switch should reset after the door's own auto-close time, and the open door's state should still be logged.

When the open-door response succeeds, HomeHandler switches the button's background to the open drawable. It takes the current device's id from the app's list at the current index and passes it to onDoorOpened, logs the device's state and id, and schedules ResetSwitchTask after the device's delay value times 1000 milliseconds. The Device model now has getDeviceId() and getAutoCloseTime() and no getId() or getDelaySeconds(). Other code, such as the login handler, HomeActivity and RecordDetailActivity, now reads app.devices and app.currentIndex. So the fix is to read the same data through those names. The behaviour stays the same. I could keep the old accessors as aliases on Device, but the new model has none, and every other caller already uses the new names. Two names for one field would only cause confusion.

The assumptions stay as they are and need to be named in the comment. The list must be non-null and the index must be in range, and the login handler still clears the list and resets the index. Auto-close time is stored as a string, so a non-numeric value still throws NumberFormatException through Integer.valueOf. A test should check that a 200 response with a device whose auto-close time is "5" passes that device's id to onDoorOpened and schedules the reset at 5000 ms. The rest of this handler may still use old names and needs a look.